The camera activity test and the survey cover test each carry the same pixel-scanning code. It draws a button and counts dark strokes across its middle row to check that a word is written on it. The duplicated check should live in one shared place, so both tests read the button the same way and any fix to the heuristic applies to both.

Right now CameraActivityTest's entrance check renders the view into an ARGB_8888 bitmap and walks the middle row. A pixel counts as ink when its alpha is over 128 and red plus green plus blue is under 300, and each transition into ink counts as one stroke. The test then asserts at least 5 strokes. SurveyCoverTest does exactly the same thing for the close button. The two copies can drift apart silently, and any adjustment to the threshold would have to be made twice.

I'll move the loop into a small final utility class in the shared `start` test package, with a private constructor and one static method that takes a View and returns the stroke count. The threshold, row and counting rule stay exactly as they are. Both tests then call it and keep their own assertions and messages. The Bitmap, Canvas and Color imports can go from both test files. Behaviour should be unchanged, so both tests should still pass with the same counts.